ARouter's log output and debug mode are turned on in every build, including release builds, because the main-process setup enables them unconditionally. They should be active only in debuggable builds, so shipped apps don't emit router logs or run in router debug mode.

Today `initRouter` in `BaseApplication` calls `ARouter.openLog()` and `ARouter.openDebug()` whenever `ProcessUtils.isMainProcess` is true, with no regard to build type. `RadarApplication` and `CommonuiApplication` do the same before calling `ARouter.init`. So release users get router logging and debug mode. I gate these calls on `FLAG_DEBUGGABLE` from `application.applicationInfo.flags`. I prefer this to `BuildConfig.DEBUG` because these classes live in library modules, whose `BuildConfig` probably reflects the library's own build type rather than the installed app's. The flag reflects the actual installed package.

In `BaseApplication`, the main-process block holds only the two debug calls, so I can fold the check into the same `if`. In the radar and commonui initializers, `ARouter.init` shares the block and must still run in release builds. There I nest the check around the two debug calls only, and init stays under the main-process condition alone. Secondary processes keep skipping all of it.

A test should pin down four things:
- A debuggable main process calls `openLog` and `openDebug`.
- A non-debuggable main process skips them, while radar and commonui still call `init`.
- A secondary process calls none of them.